The settings, info and upgrade screen tests leave gaps. About's feedback action is never exercised, so nobody would notice if the e-mail it opens lost its version. The tool-info screen's chips are shown but never checked to react. The changelog test digs into the toolbar by hand just to tap its back arrow. The tests should cover these, in the same terms the other suites use.

The test class already checks that About shows version 5.6.1 and that "What's new" opens the changelog. It does not check that the feedback heart, `binding.tvHeart`, starts anything. I want a test that navigates to `R.id.discover` and taps the heart. It should then take the next started activity from the Robolectric shadow and pin two things: the action is `ACTION_SENDTO`, and the subject is exactly "Crypto Tools 5.6.1: feedback". That ties the mail to the version About displays. In the category-info test I am adding a call to `assertShownChipsAct` after the title check, as the cipher, math and keystore tests are starting to do. I expect it to check that every visible chip responds. What it checks exactly is defined in AppDriver, and I should read it to be sure it fits this screen.

The changelog test looks up `R.id.toolbar` and searches the toolbar for the view carrying the navigation content description. It clicks the first match. That logic is generic, and other suites need the same up-arrow tap, so AppDriver is gaining a `clickUp` helper. It takes the first Toolbar on screen rather than a fixed id, so it works across layouts. I am replacing the inline block with that call, and the assertion that we land back on `R.id.discover` stays as it is. One thing to watch is that `clickUp` assumes the screen has a toolbar with an up arrow. On screens without one it will fail with an index error instead of a clear assertion.